Gauge widget creation in the Gauge meter class has a leftover local `backgroundColor` that only ever holds null, and the `Color` import exists just for it. Remove this clutter so the intent of clearing the background is plain. Behaviour must stay exactly the same.

Today, after `context.getToolkit().adapt(control, true, true)`, the code declares `Color backgroundColor = null`. Only when the parent's background mode is `SWT.INHERIT_FORCE` does it call `control.setBackground(backgroundColor)`. The variable is never assigned anything else, so the call always passes null. The comment above it already explains why: adapt() gives the control the toolkit background, and clearing it lets the parent's forced background show through. The indirection suggests the colour might vary, and it doesn't. I'll pass null directly and drop the local, which leaves the `org.eclipse.swt.graphics.Color` import unused, so that goes too.

The condition and the null argument stay the same, so there is no new edge case. The cleanup in `Code.addPopupContextMenu`, which folds a redundant `StyledTextContextMenu` local into the final variable, is the same kind of tidy-up. A test only needs to confirm that a Gauge under an `INHERIT_FORCE` parent still ends up with its background cleared, and that under other modes the adapted background is kept.